Each category photos fragment registers a Firebase value listener with a generic, unrelated name: DataListener, PhotoLoadListener, PhotosListener, FirebaseLoadListener. So you cannot tell which listener serves which fragment. Listener names should follow one pattern tied to their category, so the code is easier to navigate and maintain.

Right now FoodPhotosFragment attaches a DataListener, TechnologyPhotosFragment a PhotoLoadListener, NaturePhotosFragment a PhotosListener, and BuildingPhotosFragment a FirebaseLoadListener. All of them are ValueEventListeners that set the fragment's dataLoaded flag and hand the snapshot to a load task. Their behaviour differs slightly: the food one calls showFailed on cancel, the technology one calls showRetry. The names say nothing about which category they belong to. I am renaming each to <Category>ValueListener and keeping their bodies as they are. I am not merging them into one shared class, because each holds a concrete fragment type and starts a different task.

For food, the fragment's registration and the dataLoaded comment need updating. LoadFoodPhotosTask also needs its field and constructor parameter retyped to FoodValueListener. The other load tasks probably need the same retyping, which I still need to check. A clean compile plus a check that each fragment still loads and shows failure or retry as before covers this.